Tapping the fourth share icon in the room share dialog can start a short-URL share for a platform entry that has no short URL at all. The share would go out with nothing to link to. Only type 2 entries that actually have a short URL should trigger a share.

Right now the click listener on binding.fourthShareIcon logs the share_click event and then loops over dateList. It calls shareShortUrl(info.getContent(), info.getShortUrl()) for every PlatformInfo whose type is 2 and whose image URL is non-null. The short URL is never checked, so an entry with an image but a null short URL still reaches shareShortUrl with null. What shareShortUrl does with a null argument still needs a look, but it can't produce a useful share. The smallest fix is to add a non-null check on getShortUrl() to the same condition. I'm not guarding inside shareShortUrl because other callers may pass different data.

I'm keeping the existing behaviour that every matching entry fires, so duplicates still share more than once, and the analytics event still logs on every tap. An empty-string short URL still passes this check. The comment above the listener also needs to mention the short URL requirement. A test should cover three cases: a type 2 entry with an image but no short URL is skipped, one with both values shares once, and two valid entries share twice.